Several screens (the near-me plot map, the survey search, and the holding charts) each carry their own copy of the code that fetches the planting seasons, fills the season dropdown and tracks which season id is chosen. The copies have drifted apart in small ways, such as which season is preselected, the row layout and the log calls, so any fix has to be made in several places. Season picking should behave the same everywhere, with one place to change it. The near-me map must still open on the latest season.

In the near-me map, `loadMasatanam` builds a `StringRequest` against `Constant.GET_MASATANAM` and adds the `TokenId` header from `token`. It parses the JSON array into `MasaTanam` objects, reading `masaTanamId` and `masaTanamName`. The objects go into the `masatanam` field and the names go into a separate list for an `ArrayAdapter` with `simple_spinner_dropdown_item`. A selection listener copies the chosen id into `mt`. If the list is not empty, the spinner is set to the last entry and `mt` is set to that entry's id, so the latest season comes first. Errors are only logged.

The survey search screen and the two holding chart screens do nearly the same thing, with a few differences. The row layout differs: the pie chart uses `R.layout.spinner_item`. Some screens build the queue with the SSL `hurlStack` and some use plain `Volley.newRequestQueue`. The token field is `token` in some screens and `tokenId` in others. The pie chart reloads its report on every pick, and only the map preselects the last season. Because of this duplication, a change to parsing or preselection has to be repeated on every screen, and the copies have already drifted.

I'll put the whole routine into a shared `MasaTanamSpinner.load` in the Util package. It takes the request queue, the spinner, the row layout, the token, a flag for preselecting the latest season, and an `OnPick` callback that receives the chosen id. Passing the queue in lets each screen keep its current SSL or plain stack. Passing the layout keeps the current look of each screen. The callback lets the map just set `mt`, while the pie chart also calls `getReportKesesuaian`. A shared base activity is another option, but these screens differ in what they implement; the map, for example, is an `OnMapReadyCallback`. Inheritance would also tie season picking to unrelated behaviour. A small static helper with a listener interface is the narrower choice. The map passes `true` for the flag and the other screens pass `false`, which keeps today's behaviour on each screen.

The helper has to handle a few edge cases. An empty array must not trigger a selection; the old `isEmpty` guard exists for this reason, because selecting `size() - 1` on an empty list would fail. Malformed JSON should still leave an adapter in place, possibly empty, and should not crash. The season list should belong to each call, not to an activity field. The map's `masatanam` field is created once and only appended to, so after a second load the field would hold every season twice while the spinner's names, built in a fresh list, would not. The spinner's listener also fires for its initial or programmatic selection. The helper should keep that, so the pie chart still loads a report for the first season without extra code. Ids must stay matched to the positions of their names.

On this screen, the `MasaTanam` model import, the list field, `Log`, `AuthFailureError`, `StringRequest` and the `java.util` collections all go. `Request`, `Response`, `VolleyError`, `JsonObjectRequest` and the org.json types stay, because the WFS plot loading still probably uses them. `AdapterView` and `ArrayAdapter` are probably still used by the category spinner, so I'll check that before dropping them. The same cleanup applies to the other screens that switch to the helper. I also need to confirm that each of them compiles with its own token field.

A test of the helper should feed it a response with a few seasons and check several things: the names appear in order, the picked position reports the matching id, `TokenId` carries the supplied token, and with the flag set the last entry is selected and reported. It should also check that an empty array and an invalid body leave the spinner usable with no pick and no exception.